Some composables in the chat input bar have misleading names. When a draft holds non-blank text, the trailing send action is drawn by a function named after emoji. The content of the press-and-hold media button is named only after voice. Rename both so the names match what they draw, and keep the behaviour exactly as it is now.

In the input bar, the trailing slot picks TrailingAction.SEND only when inputMode is TEXT and draftText is not blank. Otherwise it picks ADD, so empty and whitespace-only drafts still show the add button. In the SEND branch the code calls EmojiPicker.EmojiButton(sendEnabled, onSend, composer, 6). That name hides the fact that this is the send button, since it takes onSend. The held media button wraps its content in VoiceButtonContent, built from highlighted, gestureActive, pressedState and 0. The button likely covers more than voice, so the name is too narrow.

I am renaming rather than adding wrappers, so each concept has only one name. The call sites keep the same arguments, the same group keys (1588951553, 146188817) and the same flags. The declarations of EmojiPicker's function and the lambda class change in their own files, and any other callers of the old names need a search and an update. Tests should check that SEND still appears only for non-blank text in TEXT mode, and that the send control still fires onSend and respects sendEnabled.